The dropdown/arrow icon at the end of the project name in the main screen toolbar does not show in the toolbar icon color. It should be tinted with the toolbar icon color so it matches the other toolbar icons and stays legible against the toolbar background.

Right now the code sets bounds on the drawable `it` and attaches it to `tvProjectName` with `setCompoundDrawables`. After that it builds a wrapped, mutated copy from `constantState.newDrawable()` and throws the result away. It then calls `DrawableCompat.setTint` on the original `it`, not on the copy. So the work on the copy is wasted. Depending on the API level and the drawable type, tinting an unwrapped drawable after it is already attached may do nothing visible, so the tint never reliably reaches what is drawn.

My fix keeps the wrapped, mutated drawable in a local `tinted`. I give it the same bounds, since `setCompoundDrawables` needs bounds set, and the new instance from `newDrawable()` probably does not carry over the bounds set on `it`. I tint `tinted` with `R.color.base_toolbar_icon` and only then attach it as the end compound drawable. Mutating the copy means the tint does not leak into other users of the shared constant state. A check should confirm the icon appears, has non-zero size, and uses the toolbar icon color.